The presenter that saves a web link into a slot writes to its Realm objects through methods named like realmSet$type or realmSet$stage1Item, not through the plain setters of the Item and Slot model classes. Those names are unclear, hard to read, and tie this code to accessors the model does not declare itself. The saving code should use the model's ordinary setters. What gets stored must stay exactly the same: the link item, the slot it is placed in, and the icon bytes for each stage.

Today this code does three kinds of writes. Inside the transaction it looks up the Slot by slotId, and if it exists and the item is not null it sets the slot's type to "item_" and its stage1Item to the item. When no Item matches itemid it builds a new one with type "link_web", the id, the web name as label and the address. The icon helper compresses the bitmap to PNG and, by stage_view_number, stores the bytes in iconBitmap3 for 3, iconBitmap2 for 2, or both iconBitmap and originalIconBitmap for 1, and does nothing otherwise. All of these writes go through realmSet$-prefixed methods.

Item and Slot declare their fields private, with a getter and setter for each one (setType, setStage1Item, setItemId, setLabel, setAddressWeb, setIconBitmap, setIconBitmap2, setIconBitmap3, setOriginalIconBitmap). Private fields rule out direct field access, so calling these setters is the natural route. I keep every call in the same place and order with the same values. The slot write stays inside the transaction, which a managed object needs. The new Item is still unmanaged when it is filled in, so its setters only fill fields before it is copied in. Other presenters and use cases probably write through the same realmSet$ names, and they still need a look.

A test should check that saving a link produces an Item with type "link_web", the given label and address, and a slot whose type is "item_" and whose stage1Item is that item. It should also check that a stage-1 icon fills both iconBitmap and originalIconBitmap.